Presenters are typed against contract interfaces named `Model2` and `View2`, for example `MedicalOrderContract.Model2`/`View2`. These names are confusing and uneven across the codebase. Every presenter should bind to its contract's plain `Model` and `View` types, so the MVP wiring reads consistently and matches the usual convention.

Today `MedicalFillOrderPresenter` extends `BasePresenter<MedicalOrderContract.Model2, MedicalOrderContract.View2>`, and its constructor takes those same two types before passing them to `super`. Many sibling presenters follow the same pattern: Mine, ProductDetail, Recruit, Cms, MedicalService, Commission, ExtractStatus, ProductContrast, SearchNewsChild, SignUp and ArticleDetail. The `2` suffix says nothing about the type, so the fix is a naming cleanup across the whole set rather than a change to one presenter. The `Model2`/`View2` interfaces probably get renamed to `Model`/`View` inside each contract, but I still need to check that no conflicting `Model`/`View` already exists there.

In this file I change only the generic parameters and the constructor signature. The fields and the `super(model, rootView)` call stay as they are. Everything else that uses the old names has to move in the same change: the contract definitions, model and view implementations, and any Dagger modules that provide them. Otherwise the build breaks. Compiling the project is the main check, and a simple construction test would confirm the presenters still wire up correctly.